The countdown code in KidControlService has casts that do nothing: a long cast on values that are already long, a float cast stacked on an int cast, and int casts on int arithmetic. The IDE flags them, and they hide what the arithmetic actually does. They should be cleaned out here and in the other screens and helpers with the same clutter, with no change to the countdown or the lock notification.

Today endTimeMs comes from command.issueTime.getTime() wrapped in a needless long cast, and currTimeMs gets the same treatment. remSecs is computed as (int)(float)((endTimeMs - currTimeMs) / 1000L): the division is already integer long division, so the float step adds nothing except a possible precision loss for very large gaps. min and sec divide an int by 60 and then cast to int again. For secs, the numerator is already cast to float, so dividing by the plain literal 60000 still gives float division, and the result stays the same. I keep that expression as it is apart from dropping the second float cast. The name secs is unclear, since the value is minutes, but renaming it is not part of this cleanup.

The behaviour to keep: integer division still truncates toward zero, remSecs below zero still cancels notification 1001 and exits the loop, and the notification still shows "%02d:%02d". The same clutter shows up in other files. There are casts on findViewById results, the same float hop in CommonUtils' secondsLeft, and String.valueOf inside a string concatenation. I clean those up together. A test should fix the clock at several offsets, including negative ones and ones that are not whole seconds, and check that the minutes and seconds shown stay the same.